Several places that open shared preferences pass a bare 0 as the mode, and one styled-attribute lookup reads index 0 directly. Readers need comments to know what these numbers mean. The calls should name the intended private mode and attribute so the code explains itself and does not break if indices shift.

In LogoQuizActivity, the "answers" preferences are opened with a literal 0 in two places: the menu handler that loops over mLogosAdapter.mThumbs, and the branch that runs when answered is true and removes an entry from mAnsweredMap. The quiz start screen and PreferencesHelper do the same, and there a comment explains that 0 means MODE_PRIVATE. The value is right, but the meaning lives only in a comment. I will use MODE_PRIVATE, which the activity inherits from Context. PreferencesHelper does not extend Context, so it needs Context.MODE_PRIVATE and a new import. Since the constant now says what the comments said, those comments can go. Behaviour stays the same because the constant equals 0, and all screens still share the same "answers" file.

ModalView reads styleable index 0 with getInteger. I will switch it to R.styleable.ModalView_points so the lookup follows the attribute even if indices change later. The UP/DOWN fallback stays as it is.

For tests, one check is that an answer saved on the quiz screen can still be read from the start screen. Another is that a ModalView set with points to 1 is laid out pointing DOWN.